The coupon list repository functions use names that are inconsistent with the project's "getXxxRes" convention, and they reject a null company filter even though callers often don't have one. Callers should be able to pass a nullable companyNames and find these functions under consistently named entry points.

Right now receiveCouponListRes takes a non-null companyNames String, a page and a couponPlat. It builds a CouponListRequest with those three fields and calls getReceiveCouponList on HomeApi. It returns null when createRetrofitApi yields nothing. The sibling repository functions are moving to get-prefixed, Res-suffixed names and nullable string inputs, for example getMyCouponListRes, getActivityListRes and getCouponDetailRes. This one should match, so I'm renaming it to getReceiveCouponListRes and making companyNames a String?.

The body stays the same. CouponListRequest already accepts companyNames, and getMyCouponListRes now passes a nullable value into it as well. That suggests the field is nullable, but I should confirm it so this still compiles. The null-API short-circuit and the non-null PageInfo return type are left as they are. Every caller of the old name needs updating, and callers that used to coerce null to an empty string can now pass null straight through. A test should check that a null companyNames reaches the request as null, and that couponPlat and page are forwarded unchanged.